Our test helper can only tap a view by its visible label before following the screen that the tap starts. Some views that start screens have no label, probably such as the Daily Chart images that should open full size. Tests need to tap any view and land on the next screen.

Right now `TestApp.tap` takes an activity and a string. It calls `find(from, text)` to get a `TextView` and clicks it. It then reads the next started intent from `shadowOf(from)`, resolves the component class, and builds that activity. The lookup by text is the only limit. A view with no label, like an image, cannot be tapped this way, even though the rest of the logic doesn't care what was clicked. I'll make `tap` take a `View` and leave the label lookup to callers. I won't add a second overload, because a single form keeps the helper small and `find` is already visible to tests in the package.

`open` then has to keep the `MainActivity` from `launch()` so it can pass both the activity and `find(main, button)`. `MainActivityTest` needs the same wrapping at its call site. If a tapped view starts nothing, `getNextStartedActivity` returns null and the test fails with a null pointer, which is an acceptable failure signal. Tests should pin down that every main-screen button still opens its expected class. The chart test should show that tapping a picture opens a new screen.